The challenge-joining test stops at the corporate success screen. It never checks what comes next: the user connecting Google Fit. A regression in that step, such as the Google sign-in never starting once the activity-recognition permission is granted, would go unnoticed. The test should carry the flow on and confirm that Google is asked for Fit access.

Right now the test in ChallengesTest joins challenge 301 as an individual, waits for navigation_corporate_success, and asserts the membership has team id 0. Then it ends. The screen after it, where the user taps a button to connect Google Fit, has no coverage at all. I want to continue the same scenario. I tap bt_next, tap bt_connect_to_googlefit, and check that an activity for result gets started.

The tricky part is the permission. If ACTIVITY_RECOGNITION isn't held, the app probably goes off to request the permission instead of starting sign-in. So before the tap I grant it through the Robolectric application shadow, which keeps the test on the path I mean to check. For the check itself, I take the next started-for-result intent from the main activity's shadow and compare its component class name to the Google sign-in hub activity. That is the activity the Play Services sign-in client launches. Matching the class name as a string means I don't need the internal class on the classpath. The change needs Manifest, RuntimeEnvironment and ShadowActivity imports.